When a password lock is enabled, saving a new note from the diary list brings the user back to the list and immediately shows the lock screen again. The user has just been working inside the app, so asking for the password again is a nuisance. Coming back from the editor should behave like coming back from the picker or the image viewer: no relock.

AddNoteActivity keeps a static passwordCheckSkipped flag. Today it is set only by the lock screen after it unlocks the editor, and the main and preview screens clear it. So when the editor saves and closes, the list restarts with nothing telling it the user never left the app, and its restart check probably starts the lock screen. The editor's own relock logic already skips relocking after the picker and the image viewer. The list has no such path.

The simplest hook is to override finish() in AddNoteActivity so that it sets passwordCheckSkipped = true before calling super. That covers save, and also any other path that closes the editor, without touching every call site. Setting the flag on save alone would miss the other exits. The list clears the flag on its next check, so one skip does not leak into a later real background return. I still need to confirm this in MainActivity.

I'll extend the existing relock test and rename it to mention saving. The test enables the password and sets the sub-screen counter. It opens the editor from the list's fab, stops the list, types a note, saves it, restarts the list, and asserts that no activity was started for a result.